Vitalsource learning resources opened through the web view have no way to reach the academic activity service. Their overrides therefore cannot record or report academic activity the way the rest of the screen does. The Vitalsource handling needs access to the same service the web view screen already uses.

Today WebViewLRHandler is built with no arguments, inside the redirect check of WebViewComponentActivity. Its handler map creates VitalsourceLRHandler and the other per-provider handlers directly, so none of them can see the AcademicActivityService. That service is injected by Hilt into WebViewComponentViewModel, but it is private there. I'll make it public on the view model, have WebViewLRHandler take it as a constructor parameter, and pass viewModel.academicActivityService at the call site.

Only Vitalsource needs the service. Rather than change every handler's constructor or the AbsWebViewLR base, I'll assign it onto the VitalsourceLRHandler instance with an `also` block when the map is built. That means VitalsourceLRHandler needs a settable academicActivityService property, which still has to be added. The property will probably be lateinit or nullable, so using it before assignment has to be guarded. A test should confirm that the vitalsource entry holds the exact service passed into WebViewLRHandler, and that the other handlers behave as before.